Two bugs in the privacy policy popup. If a show call returns early, because the content is invalid or the user has already consented, no dialog appears, yet every later show call on that same popup instance does nothing, including a forced one. Separately, policy links to bundled asset files in .txt or .html resolve to a malformed address, so those links fail. Both should work.

Right now doShow sets isShowing to true as soon as it passes its own isShowing guard. That happens before it builds the button labels and before the consent check, `!isForce && isConfirmed(m_Activity)`. The field comment even documents the flaw: an early return leaves the flag true, and only dispose clears it. So a caller who calls show after consent and later tries a forced show gets nothing. I could reset the flag on each early return, but moving the assignment to just after the consent check is simpler. The flag is then only set when we really go on to show. I'll rewrite the comment to describe the new rule. Dispose still clears the flag.

In the link-handling branch for targets that start with "file:///android_asset/" and end in .txt or .html, head is set to "file://android_asset/". That has two slashes, not three, so the prefix doesn't match the target it was tested against. I'll fix the string.

Tests should pin down three things. First, after an early return because consent was already given, a forced show still displays the dialog. Second, a second show while the dialog is open does nothing. Third, a link to an asset .html or .txt opens the right asset.